In formatDurationFull, each of the day, hour, minute and second values is wrapped in an (int) cast that does nothing, because the parameter is already an int. This adds noise and draws lint warnings. The casts should go, and the output must stay exactly the same.

Right now formatDurationFull takes an int second and computes day, hour, minute and sec with integer division and modulo. Every operand is an int and every literal is an int, so each expression already evaluates to int. The (int) casts are redundant. They look like leftovers from a time when the parameter was probably a long. Removing them leaves the arithmetic as it is. Truncating division and % 60 behave the same, and the comment's example of 90061 giving "01:01:01" and 0 giving "0" still holds. The zero check, which compares second rather than sec, is not part of this cleanup, and I leave it alone.

I am making the same kind of cleanup elsewhere: dropping casts on list get calls whose element type is already typed, plus the literal (int)0 casts in ImageUtils. Here the only task is to delete the casts and the extra parentheses. A test can pin down the outputs for 0, 90061 and a value under one minute.